On the book detail screen, tapping the catalog entry or the latest-chapter row slides open the chapter drawer, but the drawer never shows the book's chapters. Nothing asks for them when the drawer opens, and the drawer shows no loading, empty or error state. Readers expect the drawer to list the chapters the way the chapter index page does. They should see loading while the chapters arrive, then the list, an empty state if the book has no chapters, or an error if the request fails. A reopened drawer that already has its chapters should not fetch them again.

Today both click handlers, on `binding.catalogEntry` and on `binding.latestChapter`, do the same thing: throttled to 500 ms, they call `binding.drawerLayout.openDrawer(GravityCompat.END)` and nothing else. The fragment already has a `catalogAdapter`, a `catalogStateHelper` and a `catalogViewModel`, but from these handlers nothing triggers a load. The fragment also never subscribes to the view model's chapter results in this part of the code, so the drawer stays blank. The index page's list probably already follows a load-state stream, and I want the drawer to behave the same way.

My plan is to request the chapters when the drawer is opened, not when the fragment starts. Most visitors never open the catalog, so fetching up front wastes a request. Before asking, I check `catalogAdapter.items`; if it is non-empty, the chapters are already there and I return early, so reopening does not flash a spinner or reload. Otherwise I push a `Resource` carrying `LoadingState2` into `catalogViewModel.errorSubject`, so the spinner appears before the request starts. Then I fire `retrySubject.onNext(true)`, which I expect drives the actual fetch; I still need to confirm it loads chapters for this book id.

Next, I subscribe to `errorSubject` next to the other subscriptions, observe on the main thread, add the subscription to `disposables`, and route each `Resource` to one handler. `LoadingState2` shows loading. `ApiError` shows the error view. Other statuses are ignored, including `LoadEmpty`; I need to check whether the view model ever emits it for this stream. `LoadSuccess` casts the data to a list of `Chapter`. An empty list shows the empty state. Otherwise the handler shows content, replaces the adapter's items and calls `notifyDataSetChanged`. The subject's declared type is unclear, so I cast it to a subject of `Resource<*>` before calling `hide()`. I also need to check whether that subject emits anything at subscription time that would disturb the drawer's initial state.

A test in `BookDetailJobsTest` should click `catalogEntry` and wait until `catalogList`'s adapter count reaches 5. Then it should read each row's `reader_index_name` text and expect "Chapter 1" through "Chapter 5". Rows are read from the adapter's `getView` because Robolectric doesn't draw the frames the drawer slides in on. That pins down both the trigger and the rendering.